On the app timeline list, entries shorter than a second show a made-up random value such as "0.37s", which changes each time the row is redrawn and has nothing to do with real usage. Rows can also show leftover duration text from a previously displayed entry. Durations should be accurate and stable.

In `AppTimeLineAdapter`'s bind code, when `AppUtils.formatDurationHms(duration)` returns "0s", the text is built from a fresh `Random` value between 1 and 60. So a sub-second duration reads anywhere from "0.1s" to "0.60s", and it changes on every rebind. The oddly formatted "0.1s" and "0.60s" strings are not even ordered sensibly. Instead, I'll format the real value as `duration / 1000.0` seconds with two decimals. That keeps the short "s" style the rest of the column uses. I'll pass `Locale.getDefault()`, so some locales will show a comma as the decimal separator. I'll need to import `Locale`, and the `Random` import probably becomes unused.

There is a second problem. When the enclosing condition around the duration logic is false, nothing sets `myViewHolder.duration`. Because holders are recycled, the row then keeps the text from whatever it displayed before. Adding an else branch that clears the text fixes that. A test should check that 450 ms renders as "0.45s" and stays the same across repeated binds, and that a row failing the outer condition shows empty duration text after being reused.